TargetRunnable still has a catch-all branch that treats any id other than the known ones, including negatives, as the PacketSdkWorker target and starts its work. The PacketSdkWorker path should go, so that stray ids no longer start that work and the runnable serves only its remaining targets.

TargetRunnable switches on its id and casts the stored target to the type that id implies. Id 2 expects an appcompat AlertDialog, and id 3 calls ExtrasFragment.refreshViews. Every id that no case matches, meaning 4 and above and all negatives, falls to a default that casts the target to PacketSdkWorker and calls runWork. That makes the worker the implicit receiver of any bad id. A mismatched target there fails with a ClassCastException, and a matching one quietly starts the worker.

I'm dropping the default branch completely. I'm not pointing it at another target, because the worker path itself is what's being removed, and that is probably part of the wider change that retires PacketSdkWorker. An unmatched id will then just exit the switch and return without doing anything. I'll also update the class comment from five targets to four. Any code that still builds a TargetRunnable with id 4 or higher, or that references PacketSdkWorker.runWork, needs a look. A test should check that ids 2 and 3 still dispatch, and that id 4 or -1 with any target returns without throwing or calling anything.